Several test classes in the scp test suite spell out fully qualified class names inline, such as kd.bos.servicehelper.DispatchServiceHelper, java.util.List and com.alibaba.fastjson.JSON, instead of importing them. This makes the assertions noisy and inconsistent with the rest of each file. The tests should read cleanly, with no change in behaviour.

In PurSalOutStockToReceiveTest, the test that expects SRMERRORCODE003 on salOutStockDeleteReceive checks that no dispatch happened by calling kd.bos.servicehelper.DispatchServiceHelper.getCalls() with the full package path. The class is never imported there, unlike OperationServiceHelper and MemoryStore, which sit in the same import block. The same pattern shows up in ScpJointCallBackPluginsTest with java.util.List and in ScpOrderPluginsTest with java.util.List and com.alibaba.fastjson.JSON. That test already imports DispatchServiceHelper but not List or JSON.

I'll add proper imports and switch each call site to the simple name. The logic stays exactly the same. I do need to check that no other class with the same simple name is already imported in these files. The imports should also go in the existing groups so the ordering is kept. No new test is needed: the existing assertions, including the empty-calls check, must keep compiling and passing unchanged.